When the system recreates the practice rank screen, for example after a configuration change or process death, the fragment loses the institution id, volunteer id and type it was created with. It then loads the wrong data or none. These settings need to survive recreation so the ranking shows the same content as before.

Right now newInstance hands instId, volunteerId and type to the fragment only through setters into plain fields. The doc comment already admits that a fragment rebuilt by the system loses them. The framework restores a fragment through its no-arg constructor plus its saved arguments Bundle, and since nothing goes into the arguments, the fields come back at their defaults. The standard fix is to put all three values into a Bundle with setArguments in newInstance. Then initViews reads them back before the presenter is created and loading starts.

I keep the existing setters as they are. When reading, I fall back to the current field values as defaults, so a caller that only uses the setters still works, and a null Bundle leaves things alone. The doc comment on newInstance also needs updating to match. A test should recreate the fragment, or build one from a bare constructor with the same arguments, and check that initViews restores instId, volunteerId and type.